TrimVideoActivity hosts a K4LVideoTrimmer, but it implements the project's own VideoTrimListener wrapper instead of the listener interface the trimmer library provides. It also calls the trimmer's cleanup through an unclearly named method. The activity should plug straight into the library's trim callbacks, so that trim results and cancellations reach it through the library's real contract.

Today the activity implements unnamed.VideoTrimListener, with onTrimSuccess(Uri) and onTrimCancelled(), and on cancel it calls videoTrimmer.w() and then finish(). The trimmer view is life.knowledge4.videotrimmer.K4LVideoTrimmer. Its library has its own OnTrimVideoListener, which probably defines getResult(Uri) and cancelAction(). So the activity should implement that interface directly. I rename the two overrides to match it and keep their bodies. The success path still runs its block on the UI thread through runOnUiThread. The cancel path still finishes without setResult, so the caller still gets a null data Intent. The cryptic w() becomes destroy(), which I take to be the trimmer's cleanup call. That needs confirming against the library.

Other files are moving from local wrappers to real library types in the same way (ActivityResultLauncher, AppUpdateManager, JSONObject), so this keeps the code consistent. I still need to check where the listener is registered on videoTrimmer and whether anything else references VideoTrimListener. A test should pin two things. A successful trim returns the path under EXTRA_RESULT. Cancelling releases the trimmer and finishes with no result data.